The base module's names don't read consistently. The loading-row view is called ItemLoadingView, while its view model is LoadingItemViewModel, and other shared types have similar mismatches. Align these names so the code is easier to read and search, with no change in behaviour.

In `initBinding`, `BaseListFragment` builds a `RecyclerAdapter` over `viewModel.recyclerViewModel`. The factory lambda returns `ItemLoadingView()` whenever the item is a `LoadingItemViewModel`, and otherwise calls `createItemView(it)`. The comment notes that subclasses therefore never get a loading view model. The view class's word order is the reverse of its view model's, which makes the pair awkward to find together. The base module's view is being renamed to `LoadingItemView`. Here I only update the import, the construction, and the comment's mention of the name. The branching and the `createItemView` contract stay exactly as they are.

I could keep a typealias for the old name, but that leaves two names for one class. A clean rename is better, so every other reference in the project still needs a look. The same pass renames the shared result type used for purchase states in another file.

A compile check is the main test. Beyond that, a loading row should still render the loading view, and `createItemView` should still never receive a `LoadingItemViewModel`.